The Daon FIDO provider and its use cases currently have to be constructed by hand instead of being supplied by dependency injection. They also no longer line up with current APIs: the registration model's event accessor, the key fields, and the status checks. I want the whole Daon FIDO stack provided through injection and compiling again against those APIs.

Right now DaonFIDOProvider, RegisterUseCase, ResetUseCase and AuthenticationUseCase declare plain constructors. Whatever module builds them has to wire every argument manually, including the flag, the lazy IXUAF handle, and the app coroutine scope. Marking each primary constructor with @Inject lets Dagger construct them. The existing qualifier on appScope in AuthenticationUseCase, @ApplicationCoroutineScope, stays as the binding key. I also switch AuthenticationUseCase's IXUAF from Provider to dagger.Lazy, which matches the other use cases. With Lazy, the SDK object is created once on first use instead of being fetched on every access.

The provider reads registrationModel.deviceRegistrationEvents as a property. That model now probably exposes getDeviceRegistrationEvents() as a function, so I call that instead. Elsewhere, keys use username and isUsable in place of account and isValid, and the status checks become properties. The authentication params may now receive null request, flow or token values, which putString accepts. The hand-written factory code in the modules probably needs deleting so the bindings are not duplicated. A test should check that the provider resolves from the graph and still filters events on sdkEnabled.variation().